The error-handling interceptor is written against opaque single-letter names (j.w, j.f0, j.d0, k.o, plus calls like n0(), g(), C(), e()) instead of the real OkHttp and Okio API. That makes it hard to read and tied to an unclear build of the library. It should use the normal OkHttp/Okio types and methods and keep exactly the same behaviour.

Today GlobalErrorHandlerInterceptor implements w. Its intercept takes a w.a chain, passes the d0 request through chain.e, takes the f0 response's body via n0().source(), and buffers all of it with request(Long.MAX_VALUE). It then decodes a clone of the buffer as UTF-8 through g().clone().C(...), so the converter can still read the real body. These are clearly OkHttp's Interceptor, Chain.proceed, Response.body(), BufferedSource.getBuffer() and Buffer.readString under names that are hard to follow. HeaderInterceptor is moving to the same standard names, so I am doing this one alongside it and swapping to okhttp3.Interceptor, Request, Response and okio.BufferedSource.

The one thing that must hold is the clone: readString consumes what it reads, so decoding the shared buffer directly would leave downstream an empty body. I am keeping the clone-then-read order and the empty-string early return. A test should pin down two things. First, a response carrying an error code still triggers handleErrorCode. Second, the body that comes back can still be read in full afterwards. The build also has to resolve the okhttp3 and okio packages, which still needs a look.